The code opens the "Sensus" preferences with a bare 0 as the mode and checks networks by raw type numbers. Readers have to remember what those numbers mean. The wanted outcome is that each call reads by name, with no change in behaviour, so the code is easier to review and maintain.

In this class, both postCategoryDetails and the topic-fetching method call context.getSharedPreferences("Sensus", 0) and then read "choosedVersion" with a fallback of "NoValue". The 0 is the private mode, but nothing at the call site says so. Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime. The same file is still opened, and the same key and default are read. This class takes a Context parameter instead of extending Activity, so I qualify the constant as Context.MODE_PRIVATE, where the activities can write plain MODE_PRIVATE.

The other classes get the same treatment so the style matches. Disclaimer and Home use "Sensus", and Home and SensusList use "SENSUS_SHARED". SearchResult swaps network types 0 and 1 for TYPE_MOBILE and TYPE_WIFI, and swaps 160 for DENSITY_DEFAULT. Its null checks stay as they are. There is no new behaviour to test. The useful check is that the preference reads, such as the "NoValue" default for choosedVersion, still return what they did before.